Several fragments, EmptyFragment among them, import and use an annotation called android.support.annotation.aa. No such annotation exists in the support annotation package, so these files do not compile. They should use the standard nullability annotation so the project builds and the nullable parameters and return values are marked clearly.

EmptyFragment marks onCreateView's return value with @aa, along with its container and savedInstanceState parameters. It imports that annotation from android.support.annotation. The name is unclear, and that package has no such annotation. The container and savedInstanceState can be null here, and the view can be returned as null, so Nullable is the annotation that fits. SampleFragment and SpecificClassificationFragment use @aa the same way on onActivityCreated. Any other file using this import needs the same fix, and a project-wide search for the import should find them.

I keep the package as android.support.annotation.Nullable rather than moving to androidx.annotation. These files already mix androidx Fragment with support imports. Moving to androidx is probably a separate decision, and it depends on which annotation artifact the build actually pulls in, so I'll check that dependency. Behaviour does not change. The real test is that the project compiles, and that lint accepts the nullability on onCreateView and on the onActivityCreated overrides.